In Meus Jogos, tapping "colar" while the clipboard holds a link instead of copied game text does not reliably tell the user anything useful. It should show the usual "Ops, Nada aqui(" message, so a wrong clipboard gets a clear answer instead of a failure or silence.

The paste action on the Meus Jogos screen, the colar menu item of DuplaSenaActivity, probably reads the first clipboard item and assumes it carries plain text. A clip made with ClipData.newRawUri has a URI and no text, so that path may get null or a URL string that holds no games. Either way the user should land in the same "nothing found" branch that already shows "Ops, Nada aqui(". I would rather handle this in that one existing branch than add a separate message for non-text clips. An empty or unreadable paste means the same thing to the user, and that branch is probably where empty text already ends up. I still need to check how the handler pulls text from the clip item and whether a null reaches the parser.

The test should pin down what the user sees. It opens Meus Jogos, puts a raw-URI clip on the system clipboard, and clicks colar through the activity shadow. It then waits for a toast and asserts its exact text. The wait matters because parsing probably runs off the main thread, so asserting right after the click could pass or fail depending on timing.